The shRNA source file reader is not closed when loading fails partway. The loop that parses each line closes the reader only after the last line has been read successfully. If reading a line throws an IOException, or building a record throws, the file handle stays open until garbage collection. In a long-running process that loads sources repeatedly, this leaks handles and can keep the file locked. The reader should be released whether loading succeeds or fails. Parsing behaviour must not change: line filtering, column numbering and the returned gene group sets stay as they are.

The loading method reads the source file line by line. It splits each line on whitespace and skips any line that does not have exactly five fields with integer first and third fields and a numeric fifth. Each accepted line becomes an SIRNADataRecord at a PlateCoordinate on row 'A', whose column comes from a counter that rises only for accepted lines. The record is added to a GeneGroupSet keyed by barcode. The single call to reader.close() sits after the while loop. It runs only when the loop ends normally, so any exception thrown inside the loop skips it.

The fix is to put the whole loop inside a try block and call close in a finally block. That way the reader is released on both paths. Try-with-resources would be tidier, but the reader is probably opened before this loop and handed in as an existing variable. Changing that would restructure code outside the part I'm fixing. A plain try/finally around the existing loop keeps the change local and matches the style of the other resource fixes I'm making in the data sources, such as closing callable statements. Apart from the extra indentation, the loop body stays exactly as it is.

Edge cases: the continue statement for rejected lines still works inside the try, and the counter still starts at 1 for the first valid line. The return of geneGroupSetsByGroupID comes after the finally, so a successful load gives the same result as before. One point to note: if close itself throws during the finally after an earlier failure, its exception replaces the original one. I accept that here and don't add extra suppression handling. The number parsing is guarded by the isAInteger and isANumber checks. The realistic failures are therefore an IOException from readLine and anything thrown by the record, gene, plate coordinate or gene group set constructors or by addNote or addGeneGroup, which still needs a look.

A test should give the loader a reader that returns a few valid lines and then throws on readLine. It should check that the exception propagates and that close was called. A second test should check the normal path: malformed lines are skipped, accepted lines get consecutive columns starting at 1 on row 'A', the expectation is stored as a note, and the reader is closed at the end.